The generated meta-property accessors in the protocol `_Impl` classes wrap every `ValCoreInstance.toCoreInstance`/`toCoreInstances` result in an explicit cast. There are `(CoreInstance)` casts, fully-qualified casts, `(ListIterable<CoreInstance>)` casts and even raw double casts. These casts add nothing once the helpers return the right types. They clutter the code, bring raw-type and unchecked noise, and hide the real types. Remove them so the accessors return the helper results directly, with behaviour unchanged, across all protocol versions.

Right now `getValueForMetaPropertyToOne` switches on `keyName` and returns a value cast to CoreInstance for each key: `_type`, `elementOverride`, `class`, `mapping` and `classifierGenericType`. In this file the type is spelled out in full as `org.evtevo.legend.pure.m4.coreinstance.CoreInstance`. `getValueForMetaPropertyToMany` casts the `classMappings` result to a fully-qualified `ListIterable<CoreInstance>`. Sibling classes do the same thing in other styles. Some use short `(CoreInstance)`, some a raw `(ListIterable)`, and one uses `(ListIterable)(ListIterable<CoreInstance>)` with a comment calling it a widening. Dropping the casts compiles only if `ValCoreInstance.toCoreInstance` already returns something assignable to CoreInstance and `toCoreInstances` returns something assignable to `ListIterable<CoreInstance>`. I still need to confirm both signatures.

I'm removing the casts everywhere rather than making them uniform in one style. A cast that only restates the type adds nothing, and a raw one hides type errors. Other generated `_Impl` files across versions need the same edit. The double-cast comment in the v1_23 PureSDLC file is probably stale once its cast goes and should be revisited. Behaviour must not change. A test should check, for each key, that the same CoreInstance comes back as before. Non-CoreInstance values such as the String `_type` should still come back wrapped. Unknown keys should still fall through to `super`, and to-many results should keep their element order.